The MaterialDialog button callbacks don't agree on the type of the clicked-button parameter. Some use DialogButtonAction, some DialogButton, and some an unclear h93 type, so they don't line up with the library's SingleButtonCallback. Every listener should take the library's own action type so the project compiles consistently.

Right now MultiActionListener implements MaterialDialog.SingleButtonCallback, but its onClick takes a DialogButtonAction. Other listeners take DialogButton or h93 instead. These don't match the library's callback signature, so the @Override can't be trusted and the dialog listeners can't interoperate. The fix is to declare the parameter as com.brinevik.materialdialogs.DialogAction and import it next to MaterialDialog. I'd rather do that than keep a local alias type, because the interface defines the contract. The body of onClick, which switches on this.action and casts this.target, stays as it is. Only the parameter type changes.

The same edit has to go into every SingleButtonCallback implementation across the project, in both Java and Kotlin files, including the one that imports unnamed.h93. After that I should check whether DialogButtonAction, DialogButton or h93 are still used anywhere. A compile of the whole module is the real test, since it checks that every @Override matches the interface.